The repair-order list test (EscListActivityTest) opens an order's detail and checks only the header: the order number, the request type "送修" and that the parts section is visible. It never checks that the dispatched device and its parts are filled in. It never checks the process-step list or the attached files either. A broken response mapping on any of those tabs would go unnoticed. The test should confirm that the device fields, the parts list, the process steps and the file list each show the stub server's data.

Today the detail test clicks into an order and asserts the DispCode tag, the shenqingleixing text and that ll_beijianxinxi is visible. It then clicks tab_jingguo and only confirms that mList_view replaced the detail view and that the tab button is disabled. Nothing checks data that arrives asynchronously. The device block is probably filled from GetProductList and the parts list from GetEscProductList. The process steps and files also load after the tab is shown. So the assertions have to wait rather than read immediately.

I will use waitUntil on the device name "除颤仪" becoming visible, then read the model, serial and system number directly. For beijian_listview I will wait for exactly one row, inflate it through the adapter and compare tv_esc_pjmc and tv_esc_pjhh. On the process tab I will wait for two rows and read the DealContent tags with the existing rows/tagged helpers, which fits how the header check finds DispCode by tag. On tab_tupian I will re-fetch mList_view, because the tab swaps the content. Then I wait for one FileName row.

The expected values must match what the stub server returns for this order: the device D3 / SN123404 / IB16570004, the part 电源板 / P-PWR-01, the steps "已接单" and "电源板损坏，送修", and the file "检测报告.jpg". Those fixtures probably need a look, or to be added, alongside this. Exact counts matter, so that duplicate rows would fail the test. The existing tab_jieguo part that follows stays as it is.